Tearing down the engine leaves the camera capturer running. Starting capture a second time leaks the previous capturer. Assigning remote views again leaves the old renderers initialized. The result is leaked camera and renderer resources and possible conflicts. Teardown and restarts should cleanly release whatever was active before.

Destory currently releases the local renderer, the remote renderers, the Egl context, the background task and finally the native engine, in that order. It never touches capture, so the camera can keep delivering frames into renderers and an Egl context that are already gone. startCapture builds a capturer at the profile's width, height and fps without checking whether one is already running, so a second call probably leaks the first. The remote-view setter likewise overwrites mRemoteVideoView and mRemoteVideoView2 without releasing any renderer already held there. It then initializes the new view against the shared Egl context, so the old renderer stays initialized on it.

I'll call stopCapture first in Destory, before any renderer is released, and also at the top of startCapture so a restart always begins clean. That means stopCapture must be a no-op when nothing is capturing; I still need to check that it handles a null capturer. In the remote setter I'll release any existing renderers before reassigning them, inside the same try. Tests should pin down that Destory stops capture before renderer release, that calling startCapture twice leaves one active capturer, and that re-setting remote views releases the previous ones.